The default ad revenue callback in AdManager names its second argument `precision`, but that argument is actually the revenue value in USD. It is forwarded to Adjust CPM tracking and to the revenue reporter. The misleading name invites misuse, so it should be named for what it carries.

The default `adListener` in AdManager is an `AdCallback` lambda taking `revenue` and `precision`. It passes both to `AdjustTracker.trackCpmEvent` along with the event-token map, then calls `RevenueReporter.reportAdRevenue(revenue, precision)`. In `trackCpmEvent` that second value arrives as `cur` and is what gets multiplied by `adjust_revenue_multiplier` to form `finalRevenue`, so it is the dollar amount, not a precision code. I rename the lambda parameter to `valueUsd` and pass it through unchanged. I rename `trackCpmEvent`'s `cur` to `valueUsd` to match, update its example comment, and drop the redundant `1.0 *` from the zero-multiplier branch.

This is a naming change apart from dropping the redundant `1.0 *`. Argument order and values stay exactly as before, so behavior is the same. I still need to confirm that `RevenueReporter.reportAdRevenue` really treats its second argument as USD and to look at the `AdCallback` declaration itself. A test only needs to pin that the callback still forwards both numbers in the same order, and that a zero multiplier still reports the raw value.